The view-model factory and the classes that inject it refer to lifecycle and injection types by short, unclear names such as `a0.b_2`, `z`, `c_2` and `a`. That makes the code hard to read and ties it to names that do not match the real AndroidX and Dagger APIs. The factory and its injection plumbing should use the standard, readable type names, with unchanged behaviour.

`FactoryViewModel` implements `a0.b_2` and holds a map from `Class<? extends z>` to `Provider<z>`. Its `create` method first looks up the exact class key. Only if that fails does it walk the entries and take the first whose key is assignable to the requested type, so when several subclasses match, the winner depends on map iteration order. The logic is fine. The trouble is that the types are opaque. `z` is the view-model base and `a0.b_2` is the provider factory interface, so I am renaming them to `ViewModel` and `ViewModelProvider.Factory` throughout. I am not rewriting the lookup, so its behaviour, including that ordering caveat, stays as it is.

Other code depends on these signatures. `FactoryViewModel_Factory` takes the same map type and implements `c_2`, which should become Dagger's `Factory`. The members injectors for `TaskSelection` and `MeasurementActivity` pass `a0.b_2` and implement `a`, which becomes `MembersInjector`. `TaskSelection`'s `i_2<String>` becomes `ObservableField<String>`. `LoginActivity` needs an injector in the same form. The activity and fragment fields themselves probably need the same type change too. A test should confirm two things: `create` returns the exact-key provider's instance, and the assignable fallback resolves a registered subclass. The unknown-class path further down `create` still needs a look.